The app's checked exceptions sit in a generic exception package, and their names do not match the logic layer they come from. For example, a missing account book raises AccountBookNotFoundException. Callers in activities, the content provider and the importers all depend on these names. We want the exceptions grouped with the logic layer and named consistently. Behaviour and user-facing messages should stay exactly the same.

In the recurrent logic class, saveRecurrent throws the old not-found exception in two cases. The first is when the recurrent's account book is null. The second is when the book has id 0 and accountBookDao.findByName with the book's uid returns null. Otherwise the found book is set back on the recurrent. setRecurrentEnabled reuses saveRecurrent, so it declares the same exception. I am moving the exceptions into the logic layer's own exception package and adopting its naming. This class therefore changes its import, its two throw sites and both throws clauses to AccountBookNotExistException. Control flow stays the same: same conditions, same lookup, same result handling. I am not keeping the old class as a subclass or alias, because the point is one consistent set.

The RecurrentLogic interface probably declares these methods too, so its signatures have to move along with this class. The callers also need their catch blocks updated, as in RecurrentEditActivity, which still shows toast_msg_account_book_not_exist and logs the exception. A test should pin down three things. saveRecurrent with a null account book throws the new type. A book with id 0 whose uid matches no stored book also throws it. setRecurrentEnabled on a recurrent whose book cannot be resolved propagates the same exception. After that, the old package should probably have no remaining references.